The mail/inbox screen, along with many other dialogs and tabs in the game, builds its UI from the project's own component package: Group, Image, Label, ScrollPane, Table, TextArea, TextField, ClickListener and InputEvent. These duplicate standard libGDX scene2d classes. Maintaining both sets is confusing and makes it easy to mix incompatible types. The screens should use libGDX's scene2d and scene2d.ui classes directly. The admin feedback box and its Send button must keep working exactly as they do now, including the 1–200 character rule and closing after a valid send.

Right now this screen, GroupHomThu2 extending BaseGroup, imports Group, Image, Label, ScrollPane, Table, TextArea and TextField from com.ralvelio.jqkpro.component. The two anonymous listeners, on txtToAdmin and on btnSend, are written as com.ralvelio.jqkpro.component.ClickListener, and their clicked method takes the component InputEvent. As far as this file uses them, the component classes copy the libGDX API: addListener, setPasswordMode, setMessageText, clicked(event, x, y) with super.clicked. That overlap is why they can be swapped cleanly.

The fix is to point the imports at the libGDX packages. Group and InputEvent come from scene2d. Image, Label, ScrollPane, Table, TextArea and TextField come from scene2d.ui. ClickListener comes from scene2d.utils. The fully qualified names inside the two listeners need the same treatment, because editing only the imports would leave them bound to the old package. I keep the qualified form in the listeners instead of adding new ClickListener and InputEvent imports. That matches how the file is already written and keeps the change mechanical. The other screens get the same rewrite, including TabNapThe, where Label is constructed with a qualified name. MyTextField stays in the component package because it has no direct libGDX counterpart.

Edge cases. If any component class changed a default, such as how clicked behaves, Label styling or ScrollPane behavior, the switch would change runtime behavior without a compile error. That still needs a look, especially anything BaseGroup, MyButton or ResourceManager return that may still be typed as component classes. Such types would fail to compile against the libGDX ones. The setPasswordMode(false) call and the message text on txtToAdmin remain. The click handlers still call super.clicked, then either show keyboard2 or validate and send.

A test should open the admin message panel and confirm two things. First, tapping the text area still hides keyboard and brings up mainGame.mainScreen.keyboard2. Second, Send still rejects empty text and text longer than 200 characters. For valid input it should send, clear the field and close the dialog. A compile of the whole project would catch any leftover references to the component types.